The helper that supplies the current user, login state and top activity has an opaque name, e00, so call sites in UserNavBar, UserItem, UserDetailHeader and others are hard to read. It should carry a name that says what it does, so the code is easier to maintain.

Right now UserNavBar reaches the top activity through e00.getTopActivity() when the user info layout is clicked. It does the same to bump the follow count with e00.getUser().plusFollowingNum() after a follow succeeds. Other views use the same class for isLoggedIn and minusFollowingNum. That role is a user/session manager, so I'm renaming the class to UserManager and keeping it in androidx.core.util. I'm only changing the name, not splitting the class into separate user and activity holders. That keeps the change mechanical and leaves the behaviour exactly as it is.

Every importer has to move over together: UserNavBar, UserItem, UserDetailHeader, DynamicDtoItem, TargetDetailHeaderItem, and probably more files I still need to grep for. One leftover e00 reference would break the build. The static method names stay the same, so call sites only swap the class name. There is no runtime change to test; a clean compile and a quick check of the follow and nav-bar click paths should be enough.